The web console has no page for comparing two metrics of one target side by side. A user who suspects that, for example, CPU load and memory usage rise together on a host has to open each metric separately and compare by eye. The console should serve a correlation chart page for a chosen target type, target and pair of metric columns. It should show the latest value of each column, and empty cells when a target has no data. Access should require login like the other console pages.

The console web app test already logs in through `/login` as sysman and reuses the session cookie on faces pages such as the console home. So a correlation chart page fits the same pattern. It is a faces view, `core-uifwk-correlation-chart.xhtml`, that takes `type`, `target`, and two metric/column pairs as query parameters. The data has to come from somewhere. The repository fixture is probably too generic, so I'll have a `CorrelationChartExample` in the graph model package. Its `main` seeds the repository, and the test calls it with "6". I still need to check what that argument controls, probably a number of sample rows. The page itself needs a chart panel rendered as a div whose class names `oracle.sysman.core.corrChart.ChartPanel`, wrapping a data set div. Below it goes a table with one row per column showing its value.

The test should pin down three things. First, a logged-in request for host1.example returns 200. Second, that response renders the panel and shows cpuUtil as 75.0 and memUsedPct as 66.5, which are the values the example is meant to seed. Third, a target with no samples, h1, renders empty value cells and no numeric cell at all. That guards against stale or default values like 0.0 leaking into the table. The no-data case matters because a target may exist without these metrics. The view must not throw there; it should just leave the cells blank. Other pieces still to write are the backing bean that reads the latest samples and the gating rules for the new view path.